When the ad page in the WebView fails to load because the host cannot be reached or the request times out, the listener's failure callback never fires on Android 5.0 and later, and the view keeps waiting for an ad. Publishers need `didFailedToReceiveAd` to be called reliably on every OS version so they can fall back. Clicking an ad whose URL no installed app can open should not crash the host app. The WebView should also stop allowing mixed content.

The legacy `onReceivedError(view, errorCode, description, failingUrl)` bails out whenever `SDK_INT >= 21` and assumes the newer request-based overload handles those devices. But that overload, taking `WebResourceRequest` and `WebResourceError`, only exists from API 23 (M), and right now it just logs. So API 21–22 devices get no report at all, because the legacy path returns early and the new one is never invoked. API 23+ devices get a log line and nothing else. I'll move the legacy guard to `Build.VERSION_CODES.M`, which lets each callback own one range of OS versions, and make the new overload report the same -6/-8 codes with the same message and code 1001. In the new overload I only react when `request.isForMainFrame()` is true. It fires for subresources too, and a failing tracking pixel shouldn't fail the whole ad. Both paths also set `awaitingAd = false` before notifying, so the view stops treating the load as pending. I'll check how the rest of the class reads that field.

For clicks on URLs that open through `Intent.ACTION_VIEW`, `startIntent` throws when no activity resolves the scheme, probably an `ActivityNotFoundException`. I'll catch it around that call and log a warning rather than crash the publisher's app.

The bare `setMixedContentMode(0)` is the always-allow mode. I'll replace it with the named `MIXED_CONTENT_NEVER_ALLOW` so the setting is readable and mixed content is blocked. HTTPS ad creatives that reference plain-HTTP assets will lose those assets, which is worth telling ad operations about.

Tests should cover these points. On API 21–22, a -6 or -8 error reaches the listener exactly once. On 23+, a main-frame -6 or -8 reaches it once and a subresource failure doesn't. Other error codes are ignored. A click with an unresolvable scheme doesn't throw.